The opponent cars all share one scaled sprite. When a different frame is shown at the same on-screen size, the car keeps being drawn with the old frame's pixels. The second opponent then looks like the first. Drawing a new frame must show that frame's own pixels, even when the size has not changed.

ScaledSprite's draw rebuilds its scaledPixels buffer only when the clipped width or height differs from the previous draw. The existing comment says this outright: the rebuild happens when the size changes, not when the pixels change. showFrame copies the new frame's pixels into the sprite's pixels, skipping transparent and magenta-keyed ones. It leaves scaledWidth alone, so a same-size draw reuses the stale buffer.

A buffer that tracked a dirty flag or compared pixel arrays would add state. Instead, showFrame can set scaledWidth to 0. The next draw then sees a changed size and rebuilds from the fresh pixels. The comment in draw also has to say that showFrame clears the width. Mirroring should still work, because scaledWidth is recomputed before it is used, but I should check that.

The test uses the racer sprite and loads the r frames. It draws frame 0 and then frame 1 at the same position and size, and asserts that scaledPixels differs between the two draws.